The sales-note reports carry information that the tests never check. The dispatch report and the dispatch listing have a column for the quotation a note came from and a column for the date each guide went out in transport. The note-details report shows which guide dispatched a line and when. A regression could quietly show the quotation's internal id instead of its number, or the guide's issue date instead of its transport date, and nothing would catch it. These reports should have tests that fix the right values in place.

The existing dispatch-report test saves two plain notes. It links guides 9101 and 9102 to the first one and reads columns 2, 13 and 22 from both saleNoteDispatchReport and listadoNotasVentaDespachos. It never reads the quotation column, index 1, or the dispatch-date column, index 17, so neither value is checked. The note-details report, salesNoteReports, is never asked which guide dispatched a line. These are the values a user checks when a customer asks where an order stands.

The quotation column needs a note that really comes from a quotation. The save helper builds the note and saves it in one step, which leaves no way to attach a related document first. I'll split it: note(seller, lines) builds the SalesNote, and save keeps calling saveSalesNote on the result. Existing callers stay unchanged. For the second note I create a Cotizacion with customer and branch 1, today's dates and 19% tax, then save it. I add a DocumentRef of type COTIZACION to the note's relatedDocs and save the note. The order matters. The quotation is saved after a note already exists, so its internal document id probably differs from its number. A report that wrongly shows the id instead of the number would then fail the test. A comment will say this, because the reason is not obvious from the code.

For the dispatch date, guide 9101 gets a transporte.fechaEnTransporte of 20/11/2026. The guide's issue date is today, so the two differ and the test can tell a transport date from an issue date. Guide 9102 keeps no transport date. That row should read null in both new columns, like the other columns it already shows as null.

The expected strings have to match exactly what the reports put in each cell. In the dispatch report, the first note has an empty quotation cell. Its 9101 row shows 20/11/2026, and its 9102 row shows null for quotation and date. The quoted note shows the quotation number, and its guide and date cells are empty. The listing has the same shape with product names instead of codes. Its first cell for the first note is empty, so the expected string starts with a space. I'll keep the nota == uno || nota == dos filter so other rows in the year don't disturb the check.

The note-details case needs its own test. I save a note with one line of 2 units. Then I build guide 9201 with modalidad VENTA and a transport date of 20/11/2026. On its first detail I add a CuadreNotaVenta that points at that note, NV, item 1, quantity one. I save the guide through buildCotizacionRefFromVector. Then I call salesNoteReports filtered to that note number and expect one row. In it, columns 15 and 16 should read "GD" and "9201", and the column named "fecha desp." should read 20/11/2026. I look that column up by name instead of by position. That keeps the check right if columns before it are reordered, and the name says what is being checked.

All of this touches only the tests and relies on the reports already giving these values. If an assertion fails, the report code needs a look, and the expectation should stay as it is. What the tests should hold is three things. The quotation shows by its number. The guide's date is the transport date, not the issue date. A note line shows the guide that dispatched it.